Picking a theme does not stick. The saved choice goes to one place, but the app reads the theme from somewhere else, so screens keep showing the default theme. Menu images are also prefetched from a host hard-coded in the repository. The saved theme should take effect, and the image host should be configurable.

Right now getThemeStyle reads an int from the default shared preferences under THEME_STYLE_PREF_KEY, falling back to DEFAULT_THEME. The comment already on it says the problem: setThemeStylePreference writes to the separate "themeStyle" preferences file. A saved theme is therefore never read back, and callers always get the default. I'm making the reader open the same file with getSharedPreferences, using THEME_STYLE_SHARED_PREF_NAME, THEME_STYLE_SHARED_PREF_MODE and THEME_STYLE_SHARED_PREF_KEY, instead of changing where the writer stores the value. I still need to confirm those constants match exactly what setThemeStylePreference uses. Any theme a user stored under the old default-preferences key will probably be ignored. I think that's acceptable, because that key was only ever read, never written by the setter. A test should save a theme through setThemeStylePreference and read it back through getThemeStyle.

In the Picasso prefetch loop, the image URL is built by joining a hard-coded base string with menu.getImageUrl(). I'll read the base from the string resource R.string.image_base_url and use the imageUrl property, so that resource has to exist in every configuration. The expected full URL is base plus imageUrl, with no separator added.